The TV admin screens call shared buttons, the PIN pad and activity state in inconsistent ways. Some use setter-style calls, others use mismatched argument names. The call sites should agree with one convention, so the UI builds cleanly and the security panel keeps working: change-PIN and lock should still behave as they do now.

The security panel opens the PIN-change flow with activity.setChangePin(true). The lock button calls activity.setManagementUnlocked(false) and then AdminSession.clear(). It also passes its label to ProbeButton as a named text argument. Elsewhere, call sites use action= or style= on ProbeButton, onBack= on TvBackButton, and onCancel/mustFocus/onDone on PinPadView. I am settling on one shape: onClick and tone for buttons, and plain Kotlin property assignment for activity state. So here I write activity.changePin = true and activity.managementUnlocked = false. The label goes in positionally, like the other ProbeButton calls. I still need to check that the activity exposes those two as mutable properties.

The lock action keeps its order. It hides management first, then clears AdminSession. The temporary-unlock branch stays gated on serviceEnabled. Every other caller of these components has to move to the same names, or the build breaks.

A test should confirm two things. Pressing lock leaves managementUnlocked false with the session cleared. The change-PIN button sets changePin to true.